The ledger list screen does not compile. The lazy-list item body calls the `LedgerRow` composable by passing a composer and a changed-flags integer straight into it, and Kotlin source does not allow that. The screen should build again and still render one ledger row per list index.

`LedgerItemContent` is a hand-written function class over `(Composer, Int)`. Its `invoke` fetches `items.get(index)`, opens a replace group and calls `LedgerRow(item, composer, 0x0)`. The Compose compiler plugin adds the composer and changed parameters itself, so a source file cannot supply them. That call is probably the cause of the build failure. Sibling screens have the same pattern with `CustomerPager` and `LedgerFooter`, and they need the same fix.

I could rewrite the whole class as a plain `@Composable` item lambda, but that would restructure code that manages its own groups and trace calls. Instead I wrap the call in a local `@Composable () -> Unit` lambda that calls `LedgerRow(item)` normally. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the existing composer and 0. This probably works because the plugin lowers composable lambdas to that shape. The lambda passes its own changed flags to `LedgerRow`. The surrounding `startReplaceGroup`/`endReplaceGroup` pair and the trace handling stay as they are. A test should check that the module compiles and that each index renders its row inside the lazy list.